In MessageBox, the item list's scroll cache hint is set with a bare 0 that only a comment explains, and the item click listener names its interface by its full package path. Both should read clearly and match the rest of the class, with no change in behaviour.

In setItems, MessageBox builds a ListView and calls setCacheColorHint(0). The comment has to explain that zero means transparent, which turns off the solid cache colour used while scrolling. Color.TRANSPARENT is the same value but says what it means, so I will use it and import android.graphics.Color. I will also shorten the comment so it no longer talks about a zero. Since the value does not change, scrolling behaviour stays the same.

The inner ItemClickListener implements android.widget.AdapterView.OnItemClickListener by its full name. Its onItemClick signature already uses AdapterView<?> unqualified, so AdapterView is probably imported already, and the short form AdapterView.OnItemClickListener will compile. I should check that import to be sure. Nothing else in the class needs to change. There is no real behaviour to test. At most, a check could confirm that the list's cache colour hint is still transparent and that tapping an item still reaches the itemClick listener.